The inventory item details screen is out of step with its data model and layout. The page tracker is handed an item id that can be null where it expects a non-null string. The summary row under the category label shows the wrong field: it should show the item's condition, not its category. The screen also still refers to the old content and error view bindings. Fix this so the page builds, tracks correctly, and toggles its content and error states again.

Right now, when the details state arrives, InventoryDetailsLambda binds fragment events through PageTracker with an ItemDetailsPageTracker built from item.productName, item.itemId and the page attributes. It then fills a summary map of label-to-value pairs: gtin, skuNumber, the formatted itemId, and a last entry that reads item.category. After submitting the list, it shows binding.contentLayout. On QuateMexState.Failure it shows binding.errorLayout and hides contentLayout. Since no other code file changes along with this one, the model and layout have probably already moved on. itemId is probably nullable now. The binding fields are probably named contentView and errorStateView, and the row for that summary label should hold item.condition.

For the tracker I pass item.itemId.orEmpty() and do not add a null guard that skips tracking. The page should still bind its events when the id is missing, and an empty id is what the tracker can accept. StringUtils.formatText already receives itemId, so it probably copes with null; I still need to check its signature. The binding renames are one-for-one, and the success and failure branches keep their current show/hide logic.

The summary list is sized to the map, so swapping one value for another does not change the count. If item.condition can be null, I need to check how the row builder handles null values, in the same way it already handles gtin and skuNumber. A test should check three things: an item with a null id still binds the tracker with an empty id; the summary row under that label shows condition; and Failure makes errorStateView visible while contentView is gone.